Opening the user attributes screen from the app info screen depends on fragment-manager calls with short, unclear names that do not match the public AndroidX fragment API. The navigation should use the library's documented transaction methods so it builds and works against the real library.

Right now the handler in AppInfoFragment takes the activity's support fragment manager and chains n(), u(...), r(...), g(null) and i(). Reading the arguments, this is meant to begin a transaction, set fade animations, replace the content of ViewIds.fragmentContainer with a new UserAttributesFragment, add it to the back stack and commit. But these names are unclear and are not the public API, so they probably will not resolve against the AndroidX library the project builds with. The surrounding try/catch only logs an Exception, so it would not help with a build failure or a missing-method error at runtime.

I will keep the exact same sequence and arguments and only use beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I am not changing the empty tag or the four animation ids. The same kind of call exists elsewhere, for example t0() in ScreenTracker, which should become getFragments(). Other callers of short fragment-manager names still need a look. A test should check three things: the action shows UserAttributesFragment in the fragment container, back returns to the app info screen, and no exception is logged.